The "my pets" list has no test for what happens when its rows are reused. An owner with a dozen pets scrolls to the bottom and back to the top. The first row should then still show that owner's first pet. Tapping "删除" on that row should delete that pet, and not whichever pet the recycled row last showed. Today's test only covers a single pet that fits on one screen. A bug in how reused rows are bound or wired to delete could go unnoticed and remove the wrong pet.

The existing pet tests log in, seed one record in "credential.pets" and open MyPetListActivity. They click "删除" by its text and wait for that record and the "咪咪" label to go away. With one pet, no row ever leaves the screen, so the RecyclerView never rebinds a view holder to a different position. Any stale state in the row, such as a name left over from a previous binding or a delete listener tied to the wrong item, is never exercised. I want a regression test for the scrolled case. It guards against a class of bug that I can't rule out without reading the adapter, and the adapter probably binds by position.

The plan is to seed 12 pets, "宠物0" through "宠物11", for a fresh user, which is enough that the list should scroll. I wait for "宠物0" to appear. Then I walk up the view parents from that text until the parent is a RecyclerView. That avoids depending on a list id I'd otherwise have to look up. I scroll by half the list height while canScrollVertically(1) holds, idling the main looper each step, then do the same in reverse until canScrollVertically(-1) is false. This drives real recycling instead of calling scrollToPosition, which could rebind everything at once and hide the problem.

Back at the top, child 0 must show "宠物0" in R.id.my_pet_name. I then tap its R.id.delete, not a text match, so the action goes through that specific recycled row. The test waits until the first seeded id is gone from the store. Finally it asserts that exactly 11 records remain for this uid, filtering on userId so records from other tests don't skew the count. That pins down both that the right pet was deleted and that only one was. If the list happens to fit without scrolling, the loops do nothing and the test still checks the basic delete.